In the open class chat, a student who has been banned stays banned after a forbid-list update removes them or their ban expires. The update should leave the chat mute state matching the list, so unbanned students can chat again.

When OpenClassChatPresenter handles event 60125, it casts the payload to GetForbidListWithInfoRes. It then walks forbid_list looking for an entry whose user_id equals COURSE_DATA.userId, and that entry sets the flags. If the current user is absent, or their entry has already expired, nothing touches LIVE_INFO.sIsForBidden or sForBiddenTip, so the values from an earlier update stay in place. The comment even says this: an expired entry leaves the flags as they were. This is the bug.

The list is the full state, so I'll reset sIsForBidden to false and sForBiddenTip to empty before the loop and let the loop re-apply a ban only for a live entry. The other option is an explicit "not found" branch after the loop. That is more code and still misses the expired case. ChatPresenter handles the same response and needs the identical reset. A test should cover three cases: a banned user missing from the next list ends up unbanned with an empty tip, an expired entry leaves them unbanned, and a current entry still bans them.